Tests that pick an item from the hub's navigation drawer each do it their own way. Some look up the NavigationView by id, some idle the main looper and some don't, and others borrow a helper from SmartSchoolMenuActivityTest. The drawer tap should be done one consistent way across the test suite.

In this test, logOutFromTheDrawer finds the NavigationView through hub.findViewById(R.id.nav_view) and calls performIdentifierAction(R.id.nav_logout, 0). It does not idle the main looper afterwards, so it relies on the logout dialog already being up when dialogText() reads it. The same pattern is copied in SubscriptionJobsTest, AskADoubtTest and LiveLecturesTest, and DownloadManagerTest does the same lookup but then idles the looper. SmartSchoolMenuActivityTest has a static drawer helper that uses hub.navigationView and then idles the looper. Other test classes reach into that class to call it.

I'll move that helper into TestSupport as a public drawer(hub, item) and call it from here with R.id.nav_logout. That makes the NavigationView import unused, so it goes. Every caller now idles the main looper after the tap. That should only help, because the dialog assertion and the OK click run after pending work finishes. The existing logout assertions, run with offline both true and false, should still pin down the behaviour.